Two formatting bugs need fixing. First, turning on bold for the whole text has no effect when the text also contains <b> tags. It only works when there are none, so mixed input renders partly plain. Second, in one tag handler's fallback case, the text between the tags is deleted instead of only the tag markup. Visible content should never be lost.

The loop that handles <b> tags calls setBold on each pass. It returns as soon as the remaining text after the current </b> has no further <b>. That return leaves the function before the mIsBold block, so the whole-text bold is applied only when the loop never runs. Changing the return to a break makes the loop still end at the same point, but control then falls through to the wrap-and-setBold step. I need to check that the replace of the whole text is still acceptable once bold spans exist. Bold runs first in applyTagsInternal, so only the bold spans just set can be dropped, and the whole-text bold covers them anyway. The comment should say that.

The second problem is in the else branch of a later tag handler. It calls mBuilder.replace(startTagIndex, endTagLastIndex, VOID), which removes the whole range up to endTagLastIndex, including any enclosed text. The if branch places its span at startTagIndex + 1 to + 2, which suggests the tag is short. I will remove only the three characters starting at startTagIndex, probably the opening tag. I still need to confirm the tag really is three characters long and that the closing tag is removed somewhere else.

Tests should cover four cases: isBold with and without inline <b> tags, where everything ends up bold; text with several <b> tags; and the fallback case keeping its inner text.